The stage's top layer, a 20-row strip near the bottom of the map, is supposed to draw over roles standing on the map's last rows. Nothing checks this today. A role there could be drawn on top of the strip, and that regression would go unnoticed. The wanted outcome is a stage test that fails if the strip stops hiding a role standing under it.

The stage tests check game state through `place`, `paused` and `frames`, but none of them checks what actually reaches the screen. Layer order only shows up in pixels. My plan is to read the emulator's display image, a `J2SEMutableImage` wrapping a `BufferedImage`. Then I count pixels of the sprites' placeholder colour, 0xC04040, across a band of rows. Comparing the role's drawn position against the strip's rows would not do, because it would not prove which one is painted last.

With the player placed at (400, 300) and the view at the map's end, the view shows the map's last 168 render rows. The strip ends at screen row 188, so the sprite should show in rows 20 to 188. Moved to (400, 392), it sits under the strip, and that band should contain zero sprite pixels. I wait three frames after each move so the view and the render settle. The test should pin down both sides: visible above the strip, fully hidden under it. It relies on the player being the only role in view and on nothing else using that colour.